The pressure altimeter screen has two gaps that users notice. When the screen goes to the background, for example when the display turns off or the file picker opens, and then comes back, the recorded pressure points must still be there and location tracking must start again. Today nothing guarantees either. Also, a .txt export written by the app should load back into the same screen. Users lose measurements, or cannot reopen their own exports. Both behaviours should work and be covered by tests.

The test for this pressure screen builds the activity through an ActivityController, but it keeps only the activity from `c.get()` and throws the controller away. So the test can never take the screen through a pause and a resume. It adds three points and checks the rendered rows, but it never simulates the screen going to the background. It also checks the JSON that an export writes, yet it never loads the app's own .txt back in. Those are the two paths the task names: the points vanishing after the file picker returns, and an exported file that will not import.

In the test I'll store the controller in a field, `screen`. After the three rows are verified, I'll call pause, clear the shadow's started services, and call resume. Then I'll assert two things. First, the Pressure table still holds three entries, which I read straight from the database rather than from the views. Second, the next started service is EtaxiService, which shows that resume restarts location and does not rely on onCreate. Clearing the started services first matters, because otherwise the start from the first launch would satisfy that assertion. Fixing the activity to do both is probably needed, and its lifecycle handling still needs a look.

For the round trip, after the export checks I'll reopen with the sensor and load the written .txt. Then I'll assert that the first row's name is "P1". Two of the other test files are moving to held controllers and wifi-only network setups in the same way, which keeps the approach consistent.